The navigation-directions class for the ticket-compare result screen refers to navigation types and IDs through opaque names such as b0_2, f2.a_2, g_2 and a_2.a(), which makes it hard to read, review or maintain. It should use the standard Navigation component types, the app's resource IDs and the shared global-action helpers, with readable names and the same destinations.

ResultDisplayV2Directions currently returns b0_2 from every method. It builds the local action to the latest result with f2.a_2 and an ID from g_2. The three global actions delegate to a_2.a(), a_2.c() and a_2.b(), and nothing in the code says which index means which destination. The sibling webview and stats directions classes, and the Args classes with their SavedStateHandle, are being moved to androidx.navigation types in the same pass, so this file should follow the same pattern. I'll type the methods as NavDirections. The local action becomes ActionOnlyNavDirections with R.id.from_advance_search_result_v2_display_to_latest_result. The globals will go through the named helpers on MobileNavigationDirections.

The risky part is the mapping. Going by method names, a() is latest result, c() is stats and b() is the QR camera view. That order is easy to swap by mistake, so I'm matching each call to its method name rather than by position. MobileNavigationDirections probably needs to expose these three helpers under these names, and that still needs a look. A test should check that each method returns the expected action ID and that none of them carries arguments.